The privacy dialog gets its view binding through an unclear helper, `com.bumptech.glide.e.V(this) { ... }`, which has nothing to do with image loading. The binding should use the app's own fragment view-binding delegate, the same one the other dialogs use. That makes the code readable and stops it depending on an image-loading library's internals.

Right now `PrivacyDialog` declares its binding with `e.V(this) { fragment: PrivacyDialog -> DialogPrivacyViewBinding.bind(fragment.requireView()) }` and imports `com.bumptech.glide.e`. The name gives no hint of what it does, and it places view-binding lifecycle handling inside an image-loading package. The project already has `viewBinding` under `io.legado.app.utils.viewbindingdelegate`. Sibling dialogs are moving to it in the same pass: `ReadFeelDialog`, `ReplyFragment`, `LogoutDialog` and `CommentListDialog`. So I want to swap the import and call `viewBinding { fragment: PrivacyDialog -> ... }`. The lambda stays exactly as it is, and `viewBinding` is an extension on the fragment, so the explicit `this` is no longer needed.

I should check that the typed lambda parameter resolves against that overload, and that it binds lazily after `onViewCreated`, because `requireView()` throws before then. It is also worth checking that it clears the binding on view destroy, the way the old helper probably did. A reasonable test opens the dialog, touches the binding in `onFragmentCreated`, and dismisses it without leaking or crashing. Other users of `e.V` probably need the same change.